The phone registration and login screen still calls the presenter and country-code helper by method names that their classes no longer use. The presenter and PhoneCountryCodeUI have been moved to a new, consistent naming across the app, so this activity no longer lines up with them. The screen should use the current names and keep behaving exactly as before. Verify-code login, login-mode setup, view binding and country-code view setup must all still work.

The activity wires up a RegisterPhonePresenter in its setup code. It calls setLoginView(this), then start, setAutoLogin and fetchUuid. When the user logs in with a verify code, it calls clearUserPrefs and then loginWithVerifyCode. clearUserPrefs stores the phone number and code and passes AppPrefs.getLoginAccountType() to setLoginAccountType. The country-code helper is created with new PhoneCountryCodeUI(this) followed by init(null). The presenter and PhoneCountryCodeUI now use other names for these operations: doLogin, setLoginMode, setView and bindViews. Other screens that use PhoneCountryCodeUI, such as the mobile-bind and forgot-password activities, are moving to bindViews too. So this activity has to follow or it will not compile.

I am mapping each call one to one and keeping the order and arguments as they are. clearUserPrefs must still run right before doLogin, because doLogin probably reads the account and code that clearUserPrefs stores. setView must still come before start. bindViews still takes null and runs after the listeners are attached. I am not adding wrapper methods under the old names. Every caller is being updated, and keeping two names for the same thing would undo the point of the renaming. I still need to check whether any other callers of these presenter methods exist outside what I am editing. A test should confirm that a verify-code login stores the number, code and login mode before the login request goes out. It should also confirm that the view binding and country-code setup still happen during the activity's setup.